The ringing screen for incoming group video calls still looks up the caller's display name through the old `contacts.ContactCache` singleton. Other call, inbox and notification screens are moving to the app's contacts cache manager. This screen should resolve the meeting starter from that same shared cache.

In `VideoCallRingingFragment`, an incoming group call takes `meeting.getStarterId()` and passes it to `ContactCache.getInstance().getContactByKey(...)` from the bare `contacts` package. If it gets back a `CachedContactSummary`, it uses that for the display name, and otherwise it falls back. The same lookup is being moved in call logs, the inbox adapter, the profile-in-call view, picture fetching and the ringing notification. All of them point at `com.valrivio.fuzeapp.contacts.ContactsCacheManager`, which has the same `getInstance().getContactByKey(key)` shape. If this fragment stays on the old class, it may read a different or stale cache. It could also stop compiling if the old class goes away.

The smallest consistent fix is to swap the import and the single call site and keep the null check and fallback path as they are. I'm not adding a wrapper, because the other callers use the manager directly. A test should check two things for an incoming group call: a cached starter shows the cached display name, and a starter missing from the cache still takes the fallback branch without crashing.